Callers that need every assertion a technical policy contributes, including assertions from the policies it references, have no way to ask the policy itself. A static utility walks the references instead. The policy should be able to list its own assertions, optionally including those of resolved referenced policies, each only once and in policy order. It should also expose its direct references. Reference resolution should use the reference's URI as written or as set since.

Right now TechnicalPolicy exposes getAssertions and getAllPolicyReferences. The deep collection of assertions lives in the util class TechnicalPoliciesUtil. That class recurses through getAllPolicyReferences(false), skips null referenced policies, and guards against cycles with a seen set. That logic belongs on the policy. I'll add getAllAssertions(boolean deep). It uses a private recursive helper that adds this policy's assertions, then descends into each reference's resolved policy. It carries a HashSet of visited policies so that a cycle or a shared referenced policy is walked only once. A LinkedHashSet of assertions keeps first-seen order and drops duplicates. The method returns a fresh ArrayList. I'll also add getPolicyReferences, which returns an unmodifiable view of the direct references.

The util then becomes a loop over getAllAssertions(true). One difference is worth noting. The util's old seen set spanned all the policies in the list, while each call now gets its own. Overlapping subtrees get re-walked, but the outer LinkedHashSet still deduplicates the assertions, so the result is the same. Unresolved references, where getReferencedPolicy() is null, are skipped as before.

PolicyReference now has a mutable URI behind getReferencedPolicyURI and setReferencedPolicyURI. Resolution in this class should read that accessor, so that a rewritten URI is what gets resolved against the base URI. Tests should cover four things: deep versus shallow results, a cyclic reference A→B→A ending without looping, a duplicate assertion showing once in order, and an unresolved reference being ignored.